A checked text area in the simulator's windows, such as the custom circuit file directory in the application settings, only updates its background and the window's OK and Apply buttons when something else calls the window's change check. Typing or deleting text leaves the colour and buttons stale. Every edit should refresh them at once, so the user sees right away whether the value is changed and valid.

Today CheckedTextArea in AbstractGui only sets up rows, columns and wrapping. Nothing reacts when its document is edited. The background colour and the enabled state of okButton and applyButton come from the window's checkChanges, and callers have to invoke that by hand after setText. The settings test does exactly that, and a real keystroke never triggers it. I'll add a DocumentListener to the area's document in the constructor. On insertUpdate and removeUpdate it finds the enclosing AbstractGui with SwingUtilities.getAncestorOfClass and calls checkChanges. changedUpdate only reports attribute changes, so it can stay empty. A plain text area has no action event that fires on every edit, so the document is the right hook.

There are three edge cases. The text passed to super fires no check, because the listener is added after the constructor sets it. Later edits can still happen before the area sits inside a window, so a null ancestor has to be skipped. Also, setText is a remove followed by an insert, so the check runs twice and briefly sees empty text. The tests should drive the document directly with insertString and remove and then assert the colour and button state with no manual checkChanges call. They should cover an invalid path, a valid trimmed path, and blank text counting as unchanged. The explicit checkChanges calls after setText in the tests can then go.